The table printing code works, but its names actively mislead anyone reading or maintaining it. The side-band height lives in a field whose name says nothing about side bands. A page index parameter is named as if it were plural. A legend swatch width is called a depth in one place and a height in another. The print attributes are held in anonymously numbered locals and built with bare numeric literals. The scaling and orientation code uses equally vague names. I want the printer's names and constants to say what they mean, with exactly the same printed output and print attributes as today.

Right now the print path stores the side-band height in a static called `pageBoundsZ`. The comment next to it already says "side band height in points", and it gets its value from `layout.getSideBandHeight()`. It is reset in the constructor-like init and subtracted from `usableHeight` when `availableHeight` is computed. `drawReportPage` takes `pagesIndex` and uses it for clip and translation offsets. `drawStatus` passes a local `legendHeight` into `drawLegend`, which calls it `depth`. Yet that value is only ever the width argument of `fillRect` and `drawRect`, next to a fixed height of 15. None of these names describes what the value is.

The attribute-building code calls `MediaSize.findMedia` and constructs `MediaPrintableArea` with a literal 25400. It compares `settings.getMode()` against a literal 1 and stores the results in `rv1`, `rv2` and `rv3`, added in a different order from their numbering. The 25400 is the micrometre-per-inch unit that both `MediaSize.INCH` and `MediaPrintableArea.INCH` stand for, and 1 is `PageFormat.PORTRAIT`. Using the named constants makes the intent readable without changing a single value. I'll call the locals `mediaSize`, `printableArea` and `orientation`.

In the scale setup, one `float value` gets reused for the fit-width percentage, the fit-page ratio, the fit-height ratio and the oversized-table ratio. Every use ends up feeding `scaleX` or `scaleY`, so `scale` is the honest name. I'll keep it as a single variable rather than splitting it per branch. Splitting would mean reasoning about which assignment reaches the oversized-table check after the labelled break, and this is meant to be a pure rename. The `int ni` holding `settings.getMode()` becomes `orientation`, matching the `PageFormat.PORTRAIT` and `LANDSCAPE` comparisons it feeds. The throwaway `String s` in the fit-width check can go inline. `getFontName()` is already called inline for the fit-page and fit-height checks, and any exception still lands in the same try block.

In the page-position update, `columnIndex` and `rowIndex` are computed with `(int)` casts around `pageIndex / pageRowCount` and `pageIndex % pageRowCount`. I believe both operands are ints, so the casts do nothing. I still need to confirm the declaration of `pageRowCount`. If it were a double, dropping the cast would fail to compile rather than silently change behaviour, so the compiler will catch it.

Every reference to the renamed field has to follow: the declaration, the reset, the `availableHeight` subtraction, the assignment from the layout and the empty side-band branch. I'll also update the javadoc `@param` tags for `drawReportPage` and `drawLegend` so they match the new parameter names. The field is private static, so no code outside `TablePrinter` can reference `pageBoundsZ`.

Since nothing is meant to change behaviourally, a test should pin down what the printer produces. The attribute set should still contain the same `MediaSizeName` for a given width and height in inches, the same `MediaPrintableArea` bounds, and PORTRAIT exactly when the mode equals `PageFormat.PORTRAIT`, LANDSCAPE otherwise. A rendering check of page 0 against a later page should show the legend swatches at 20 points wide and the status panel on the first page only. For the scale computation, fit-width, fit-page, fit-height and an oversized table should yield the same `scaleX` and `scaleY` as before, with a non-zero side band reducing `availableHeight` by its height.